The Robolectric test classes label themselves and many of their test methods with "Job N" numbers in their Javadoc, such as "Jobs 30-33" and "Job 32". In OrdersTest, for example, the class comment and the comment on each of its five tests start with these numbers. They point to a numbered list that a reader of the tests has no way to look up, so they add noise and are likely to drift. Each comment should just describe the behaviour it covers, in the same words as now, without the job references.

Today the Javadoc on OrdersTest starts with "Jobs 30-33:", and each test method repeats a single number. paidOrderMovesFromToSendToReceiveToReview is Job 30 and localShopOrdersCancelAndDelete is Job 31. orderDetailShowsShipmentAndOpensTracking and cancelFromOrderDetail are both Job 32, and reviewWithPhotoIsSaved is Job 33. The text after each prefix already says what the test checks: a paid order waiting under 待发货, shipping it, confirming receipt, cancelling and deleting local-shop orders, the courier line opening tracking, and a review saved with a gallery photo. The numbers tell a reader nothing the description does not.

The fix is to drop the prefix and start each comment with a capital letter. I could map the numbers to some named feature instead, but the descriptions already name the screens and flows, and any new label would go stale the same way. I'm keeping the wording otherwise untouched, including the Chinese status labels such as 待发货 and 确认收货, because they match the strings the tests assert on. Nothing here changes code. The imports, annotations and method bodies stay the same, so the tests behave exactly as before.

The same prefixes appear throughout the suite, so this has to be a sweep and not a one-file edit. That covers SystemSettingTest, NewsTest, LocalShopTest, ProfileTest, WithDrawActivityTest, LoginActivityTest, SecurityTest, PersonalInformationActivityTest, SelectPayWayActivityTest, AfterSaleTest, ToSanpUpTest and a launcher or home test. Some comments need more than stripping the number. The SecurityTest header would otherwise start with "from the security centre", so it becomes "The security centre's screens". The ProfileTest header starts "For member 3…" once the number goes. I still need to grep the rest of the test tree for "Job" to catch any left over. No test needs to pin this down, since the suite only has to compile and pass as before.